The order confirmation screen needs address cards for next-day delivery, fixed-bulk delivery and batch lots. Each of these behaves like an existing pick-up or take-out card, but it must report its own order address type. At present the existing cards cannot be reused for this.

Today PickUpAddressCardView and TakeoutAddressCardView are final Kotlin classes, so a new card cannot inherit their layout and behaviour and only swap its orderAddressType. Making them open lets thin subclasses such as NextDayCardView and ShareFixedCardView override only the type. Copying whole card classes would also work, but it would duplicate all the binding and phone logic. The batch card extends SharedConcentrateCardView, which probably also needs to be open, so I need to check it.

The base address card contract also seems to be moving between Kotlin properties and Java-style getters. That base type is probably being converted. Its new form looks mixed: phoneView becomes a getPhoneView() function, while pickupContactEdittext, view, orderAddressType, phoneEdittext and phoneMobile become properties. I must match each override to the new declaration, and I should check every other card implementation too. A test should confirm that each new card reports its own address type constant while keeping the parent's phone and contact field behaviour.